SignInViewModel_Factory declares provider fields for every SignInViewModel dependency, from the installation-id registration through to the config repository, but nothing ever fills them. No one can build the factory with its providers, so any attempt to produce a SignInViewModel through it either fails to compile at the call site or meets empty providers at runtime. The factory should be buildable from the ten dependency providers, both directly and through the usual static creation entry point that dependency wiring expects. That way the sign-in screen can get its view model.

Right now the factory holds ten private Provider fields: registerInstallationIdProvider, validationManagerProvider, biometricManagerProvider, moveNotificationManagerProvider, signInProvider, appCacheProvider, appDataProvider, analyticsManagerProvider, localizationManagerProvider and configRepositoryProvider. Nothing in the class assigns them. The doc comment says each call pulls get() from every provider, left to right as listed, so with unset fields the first get() would hit a null provider. The wiring code that asks this factory for view models probably calls a static create method with these providers, and I still need to check that call site. Either way the class has no way to receive its dependencies.

I'm adding a public constructor that takes all ten providers and stores each one in its matching field. I'm also adding a static create that takes the same arguments and simply forwards them to the constructor. I'm storing the providers themselves rather than calling get() once and keeping the values. The documented contract is that nothing is cached and every SignInViewModel gets whatever the providers return at that moment. The parameter order has to follow the field declaration order, because that is the order the doc comment promises the providers are consulted in. A mix-up between two parameters of different types would fail to compile, so that risk is small, but keeping one consistent order is what callers will rely on. I'm not adding null checks, because the fields are not checked anywhere else either.

A test should build the factory through create with stub providers and confirm that get() returns a SignInViewModel built from their current values. It should then change what one provider returns and confirm that the next get() picks up the new value, which proves nothing is cached. Building through the constructor directly should behave the same way.